With overclocking enabled, the timing calculation comes out wrong. The overflow value recorded for each channel is zero exactly when overclocking is on, and nonzero when it is off. The free-run overflow search also seems never to find a candidate, and it misbehaves when a range starts at 0. Separately, one branch that merges results into an existing object does not hand back that merged object. Timings should match the overclock setting, and merges should return the right object.

Three separate faults sit in the same file. In the timing code, the branch on `WantedTiming.OverClock` is inverted. It sets `Over[i]` to 0 when overclocking is enabled and to `TmpOver` when it is not. The fix is to swap the two assignments so that `TmpOver` is stored only when overclocking is on.

The free-run overflow search walks `Tmp` from `High/(Prs*From)` up to `High/(Prs*Till)` in steps of 1.0. If `From` is below `Till`, as the names suggest, the start is larger than the end and the loop probably never runs, so `oneOK` stays false. A `From` of 0 also divides to infinity. I'll swap the bounds so the walk goes from `High/(Prs*Till)` to `High/(Prs*From)`. The upper bound gets capped with `Math.min(..., 256.5)`, so no count above 256 is tried once `Tmp` is rounded, and the infinite bound from `From == 0` is tamed as well. I'll update the comment to describe the new direction and the cap. A test should cover a range with `From` of 0 and one where the first valid count lies near 256, and check that the rounded product chosen falls within `Low..High`.

In the merge path, the loop walks `el` to fold `res` into `oth`, but that branch does not return `oth`, and `res` is left alive. I'll call `res.Destroy()` and return `oth`. Callers of this function still need a look, to confirm that none of them keeps a reference to `res` after a merge.